The leaderboard card relies on a generic "is this supported" check and a generic landing-screen intent from the app navigator. As the app gains more landing pages, those generic hooks no longer say which page they mean. The card should ask specifically whether the daily giveaway page is available, both for membership and for showing the share button. Its click should open the leaderboard page.

Right now the view holder gets its behaviour from AppNavigator through two broad calls. The constructor sets isMember from isSupported(activity). bindShareButton hides the share button unless isSupported(activity) is true and the response has exactly 5 members. openLeaderBoardClick builds its intent with createLandingIntent(activity), then adds a Bundle with landingTypeKey set to LandingType.LEADER_BOARD under bundleKey. With more landing pages arriving, such as the claims and remote-assistance dashboard cards, a single "supported" flag and a single landing intent are ambiguous. I want the card to name what it depends on. I'll switch both visibility checks to isDailyGiveawayPage(activity) and the click to leaderBoardPageIntent(activity).

I'm keeping the nested bundle extras as they are. The comment says the landing screen reads both keys, and I don't want to change what arrives there. The constructor and the share-button binding must keep using the same check so membership and share visibility can't disagree. Note that isMember is computed once at construction, while the share check runs on every bind. AppNavigator and its implementations need the new methods. Any remaining callers of isSupported or createLandingIntent probably need a look. A test should pin down that the share button is GONE when the giveaway check is false or the member count isn't 5, and VISIBLE only when both conditions hold. It should also check that the click intent still carries bundleKey with LEADER_BOARD.